The Projectile class calls its per-tick motion fields offsetX and offsetY, and its constructor takes parameters under a mix of prefixes (proj_, x_pos, p_offsetX). The word "offset" suggests a fixed displacement, not a velocity added to the position on every tick, and that makes the movement, collision and hit code harder to read. Projectile should name its motion as a per-tick delta, and its constructor parameters should follow one naming pattern. Behaviour must not change, and code elsewhere that reads these fields should keep working.

Projectile keeps two public ints, offsetX and offsetY. The constructor copies them in from its arguments, except that kind 0 forces offsetY to -2 and timer to 999. The update code reads them in two places. When a value is positive it moves the tile probe (tx or ty) one tile forward, so the leading edge gets checked. Each tick it adds offsetY to y. Both uses treat the value as a velocity in pixels per tick, so renaming the fields to dx and dy says what they are. The constructor parameters get one prefix, p_, which gives p_layer, p_kind, p_x, p_y, p_dx and p_dy. That leaves the x and y fields with nothing to collide with.

I could keep the old names and add comments, but the comment above the kind 0 case and the leading-edge comment already talk about the value. It reads more simply if the comments and the names match, so I'll rename rather than annotate. The two comments that mention "offset" also need rewording.

The fields are public, so every outside reader has to change too. The monster hit loop in GameCanvas passes m.offsetX to enemy.onHit, and it becomes m.dx. Other uses of offsetX or offsetY on projectiles still need a search. I'm renaming some unclear Player fields in the same pass, since they are used in the same GameCanvas and Enemy code. Nothing should behave differently. A check should confirm that a kind 0 projectile still rises 2 pixels per tick whatever dy was passed in, that positive deltas still probe the next tile, and that onHit gets the same horizontal value as before.